The handshake, pairing and connection-manager code now works against the device record in the device info package, but that record cannot answer what they need. It has no fast-mode speed tracking, no notion of connection state or readiness, nowhere to keep the protocol type, firmware and Bluetooth versions or renaming rules found during the handshake, and no way to tell from the product info whether OTA, BL/AP mode reporting or safe-mode pairing applies. The last device also needs to be remembered across app restarts. Without all this, connection and pairing cannot run.

The device class already holds the address, name, serial, product id, product info, a paired flag and a connect type, which can be compared against CONNECT_TYPE_BL. It holds nothing about the live connection. Its callers expect more. The handshake state asks whether the product supports OTA, whether it can report BL or AP mode, and whether it is updating. It also sets the device type, the serial and the renaming rules. The connection manager drives fast mode through a speed state and reads an integer connection status. Those questions need answers on the device itself.

For connection status, I could keep an int that every state updates. I would rather store the last BaseState the connection was stamped with and work out the status from its type. That gives one source of truth that cannot drift. getConnStatus returns 0 when there is no state yet, or when the state is DisconnectState or ResetState. It returns 1 when the device is ready and 2 for anything else, which covers connecting. Ready means PairOkState, OtaState, or HandshakeOkState while the paired flag is false. I need to check that condition against how the pairing flow sets the paired flag. Whatever ends up in the code, the comment must describe the condition exactly. Nothing stamps the state yet, so the state-change path in the comm layer (probably changeState) needs to call setConnState. Until it does, the status stays at 0.

The product capabilities all come from productInfo, and each check must cope with it being null. OTA support is bit 0 of the support flag, and being upgradable is bit 0 of the feature flag. The comm mode is 2 (safe) when the support flag is non-zero and 1 otherwise. The pair type is 1 (click) when the feature flag is non-zero and 0 (number code) otherwise, and the safe pair type currently mirrors it. The pair step is 2 only in comm mode 2 when the device is paired or the wearer has just confirmed pairing; otherwise it is 1. With no product info at all, that gives no OTA support, not upgradable, mode 1, pair type 0 and step 1. isUpdating simply compares the connect type with CONNECT_TYPE_BL.

The handshake results need a home: the device type (1 below protocol 1.70, 2 from 1.70 on), the device and BT version strings (empty by default), renamable (true by default), pairConfirmed and snRequired. For now they only need setters, plus a getter for the device type. The speed state is a final field created once, so the connection manager's reset, enable and disable calls always reach the same object. I should check that SpeedState provides enable, disable, reset and getStage as those callers use them.

To remember the last device, I write the address, name, serial and productId into the private "sharkey_device" preferences using apply, so the write does not block. When AppContext has no context, it logs a warning and returns instead of throwing. The imports add Context, BaseState, HandshakeOkState, OtaState and ResetState.

Tests should cover getConnStatus for a null state, DisconnectState, ResetState, PairOkState, OtaState, and HandshakeOkState with paired set both ways. They should cover every flag helper with null productInfo and with bit 0 set and clear, and getPairStep across comm mode, paired and pairConfirmed. Finally, save should return quietly when there is no context.